The ClosedAck serializer, and the other generated serializers beside it, hand whatever `beginStructure` returns straight to their reading and writing logic. Every serializer should read and write structures through the same decoder and encoder types, so that round-tripping keeps working.

Right now `deserialize` stores `d.beginStructure(desc)` directly in a `CompositeDecoder`. `serialize` stores `e.beginStructure(desc)` directly in a `StructureEncoder`. After that, everything goes through `cd`: the decode loop, `shouldEncodeDefaults`, the element writes and `endStructure`. This probably assumes `beginStructure` already returns those exact types, and that assumption no longer holds.

I could retype `cd` to whatever `beginStructure` now returns. But then every call in the method body would depend on that type offering the same operations. Wrapping the result in a `CompositeDecoder` or `StructureEncoder` keeps the rest of each method unchanged. A similar two-line change has to go into every sibling serializer: ClosedInput, DayHours, CreatedDelivery, BulkPriceSample, DebtLine, DailyCard and the Store* classes.

The default-skipping rule must behave as before. In ClosedAck, `closed` is written only when it is true or when defaults are requested, and a missing key reads back as false. A test should round-trip ClosedAck with `closed` true and false, both with and without defaults requested.